A buyer who opens the teacher's report (外教课评) for a lesson from his class history never sees an offer to evaluate that lesson, even when he has not evaluated it yet. The report should show the evaluate option (去评价) so buyers can leave feedback on their lessons.

LessonRemarkActivity fills the report once the remark loads. In both versions of the activity it shows the grammar, word and pronunciation containers and then stops. Nothing ever calls showEvaluateView, so the evaluate prompt never appears, whatever the remark says. The remark already carries isEvaluate, so I can add one call at the end of each load callback, passing "y".equals(mRemark.isEvaluate). A missing or unexpected value then counts as not "y". I still need to check how showEvaluateView reads that flag and where it turns the prompt on or off, and whether non-buyers should see it at all. The two activity variants have to change together or they will behave differently.

The test should pin down the user's path. It uses StartRoutes.setBuyer on the local API server to make account 20001 a buyer. Then it goes logged-in home, 上课记录, "Lesson 4 Family", 外教课评, and asserts that LessonRemarkActivity is showing and that its texts contain 去评价. The buyer flag is reset in a finally block so other tests are not affected.